The backup-cloud calls, including the upload-list request, pick their server with a bare literal `1` passed to `getUrl`. That hides which endpoint they hit and makes it easy to drift. Every backup-cloud request should target the intended new backend through one shared, named selector.

Right now `uploadBackupFileList` builds its URL with `AuthApi.getUrl(1, "ntyyap/agmbrv/backupCloud/uploadList.json")`. Nothing at the call site says what `1` stands for. The same magic number is repeated in the other backup-cloud helpers: restore export and report, the backup and restore lists, and several `BackupTools` methods. So switching or checking the backend means hunting down each literal. The fix I want is to reference `NEW_URL` from the `unnamed` package everywhere instead of `1`. Whether `NEW_URL` resolves to the same value as `1` still needs a look, because that decides whether this is a pure rename or a real routing change.

I'm leaving the paths, request bodies and logging untouched. The file only gains an import, and the argument changes. A useful test would check that the URL built for uploadList uses the `NEW_URL` base and still ends with the same path. A similar check for a couple of the sibling calls would show that the whole feature moves together.